The comment footer of the talk blog viewer reads its row view and hands comments to its adapter through members with unclear names (a_5, C) instead of the standard RecyclerView ones. This is hard to follow and probably fails against the library's real API. It should use the standard names, with the footer behaving exactly as before.

Right now CommentFooterViewHolder.getItemView returns this.a_5, and the "see all comments" label takes its context from this.a_5 as well. After building its CommentItem list, the holder passes it on through commentAdapter.C(list). The holder derives from TalkBlogViewHolder, which probably sits on RecyclerView.ViewHolder, so a_5 should simply be the public itemView field. C is probably the adapter's list-submitting method, which would make it submitList if commentAdapter is a ListAdapter; I still need to check that. PlainViewHolder makes the same switch to itemView, so I'm bringing this holder in line with it rather than keeping an alias field.

The Intrinsics.b null checks on itemView can stay. They never fail, because a ViewHolder always has its view. submitList may diff off the main thread, but the divider and title visibility reads talkViewItemComments.getComments() and not the adapter's state, so the timing doesn't matter. A test should bind a list with comments and check that the adapter receives the items and the divider and title show. It should then bind an empty list and check they hide, and check that the "all comments" text still resolves.